BlockedUsersActivity does not compile. It imports and implements a listener written as BlockedUsersAdapter$OnBlockedUserClickedListener, a name javac cannot resolve in source. The activity should refer to the adapter's nested click listener in a form that compiles, so the blocked-users screen builds and works again.

The activity imports com.pelteza.adapters.BlockedUsersAdapter$OnBlockedUserClickedListener and lists that name in its implements clause. In Java source a `$` name is just an ordinary identifier, so the compiler looks for a top-level type by that name and fails. The adapter is being reworked to declare OnBlockedUserClickedListener as a public nested interface, with onUserClicked and onListEmpty. The activity should therefore implement BlockedUsersAdapter.OnBlockedUserClickedListener. The existing BlockedUsersAdapter import already covers the nested type, so I can drop the `$` import rather than add a separate nested import. Either form would work, and the qualified one keeps the link to the adapter clear.

The activity's current handler methods probably already match onUserClicked(UserInfo, String) and onListEmpty(), but I still need to check that. Other classes use the same `$` pattern, such as ContactsProfessionsActivity and AvatarsDialog, and are getting the same fix. A clean compile of the module is the real test, and I should also search for any `$` references that are left.